The notice dialog imports Glide's FitCenter under the alias ImageTransformation, so readers cannot tell at the call site which transformation the notice image gets. Referring to the class by its real name makes the behaviour obvious and the code easier to search and maintain.

Right now NoticeDialogFragment imports com.bumptech.glide.load.resource.bitmap.FitCenter as ImageTransformation. When it loads notice.imgUrl through Glide with override(Target.SIZE_ORIGINAL), it calls transform(ImageTransformation()). The generic alias adds nothing. It hides that the image is fit-centered, and a search for FitCenter matches only the import in this file, not the call site. I am dropping the alias, importing FitCenter directly and calling transform(FitCenter()). This only changes the name in source. It is the same class and constructor, so the loaded image and the ApiClient listener chain behave exactly as before.

I could also have swapped in a different transformation here, such as CenterCrop, but that would change how the image looks, and no one has asked for that. Before finishing I need to check that nothing else in this file uses ImageTransformation, because any leftover use would fail to compile once the alias is gone. There is no behaviour to test. A normal build and opening the dialog once is enough.